The list item renderers (ChevronIcon, LabelText, TintedIcon, ListItemDetail, ActionItem) only work with one concrete composer implementation. Each one casts its composer to that class, reads its fields directly, and uses our own modifier, measure-policy, node-factory and restart-scope types. That makes this code break whenever the Compose runtime changes, or when a different Composer is passed in.

These renderers should be written against the public Compose runtime and UI interfaces instead. Rendering, skipping and recomposition must behave exactly as they do now: the same group keys, the same dirty masks and the same restart arguments.

Today every renderer casts its Composer parameter to ComposerImpl. After that it leans on that class in several ways:
- It reads the public fields `inserting` and `compoundKeyHash`.
- It calls `currentCompositionLocalMap()` and `changedBoolean(...)`.
- It closes groups with `end(false)` and `end(true)`.
- It types its locals as Modifier2, MeasurePolicy2, NodeFactory and RecomposeScope.

The structure of each method is fine. The group keys, dirty-bit arithmetic, skipping checks and node setup are all correct; the only trouble is the types and members they are written against.

The Composer interface already exposes what these call sites need:
- `getInserting()` and `getCompoundKeyHash()`.
- `getCurrentCompositionLocalMap()`.
- A `changed(boolean)` overload.
- `endReplaceGroup()` and `endNode()`.
- `endRestartGroup()`, which returns a ScopeUpdateScope.

On the UI side, Modifier and MeasurePolicy are the public types, and node creation takes a plain Function0. So I am swapping these in place, one for one. I considered a small adapter that would keep the old member names, but that just moves the dependency somewhere else. Calling the interface directly keeps each method readable next to the code it mirrors. I am leaving the `(Composer) composer` cast in place. It is now a no-op, but it keeps the shape of every method the same, and the local variable names stay as they are.

The risky part is the group-closing calls. Every `end(false)` closes a `startReplaceGroup` and must become `endReplaceGroup()`. Every `end(true)` closes the node opened by `startReusableNode` and must become `endNode()`. If one of these is mixed up, group counts stop matching and the slot table fails at runtime, not at compile time.

So I need to check each pair, including the empty replace groups:
- LabelText (1522651966).
- TintedIcon (-1081027727 and -579913249).
- The nested branches in ActionItem, each of which closes its own replace group before the restart group ends.

`changed(true)` must resolve to the boolean overload, not the Object one. Otherwise the constant slots could compare differently and the 32/16, 2048/1024, 16384/8192 and 256/128 bits would shift. The `getClass()` null checks, and the exception thrown for unknown action subtypes, stay as they are.

Several things outside these methods still need a look:
- The imports have to be added.
- AppUtils.materializeModifier, Updater.set, ComposerHelpers.updateCompositeKeyHash, BoxMeasurePolicy.of and ColumnKt.columnMeasurePolicy must accept Composer and Modifier rather than the concrete types.
- The restart code sets `scope.block` on the returned ScopeUpdateScope. I need to confirm that assignment still compiles against the type we now get.
- The same migration is going on in ComposeSupport, RatingUi and ContentLambda, and the other files have to agree with this one.
- ComposeSetter.nodeFactory must be assignable to Function0.

A test should pin down that skipping still happens exactly when every tracked slot reads unchanged:
- 18 in ChevronIcon.
- 1170 in LabelText and ListItemDetail.
- 9362 in TintedIcon.
- 146 in ActionItem.

It should also cover the rest of the behaviour:
- A restart reruns the renderer with the same arguments.
- ActionItem sends each action subtype to the right renderer with its shifted masks.
- An unrecognised subtype still throws.
- Composing and then recomposing every branch leaves the groups balanced, with a node created on first insert and reused afterwards.